HomeActivity carries redundant noise: a fully qualified support-library DialogFragment name in the sign-out click handler and an unnecessary cast when branches are added to the location adapter. I want this cleaned up, like the rest of the project's lint-style tidy-up, with no change in behavior.

Today the sign-out handler declares its dialog as android.support.v4.app.DialogFragment in full, then shows it with getSupportFragmentManager(). The branch loop casts each element of branches to Branch before handing it to locationAdapter.add. Both compile fine but add clutter and hide the types the code already knows. Across the project the same kind of noise is going away: casts on getParcelable, toString on the feedback id, extra parentheses, and the HttpEntity import once the entity locals are inlined.

I'll use the short DialogFragment name and drop the Branch cast. The short name only works if the file imports the support DialogFragment rather than android.app.DialogFragment, so I need to check the imports, especially since the activity is a support FragmentActivity. Dropping the cast assumes branches is declared with a Branch element type and the adapter accepts Branch. I'll confirm both, since a raw list would break the build. Nothing should change at runtime. A check should confirm the sign-out dialog still appears and the location list still fills.